FamItemClickListener no longer compiles against TimeLineLogAdapter.ItemClickListener. Its overrides use non-null View, Feelings and Any parameters where the interface probably expects nullable ones. It also calls isAdapterReady as a function on the timeline fragment, and passes a possibly-null profile ID where a non-null one is required. The FAM activity's timeline item clicks, drags, comment buttons and feeling selection should build and behave exactly as before. Right now this class blocks the module from building.

Today the listener forwards feeling selection to the activity's timelineFragment. It checks whether the fragment's adapter is ready before handling a drag. It opens FeelingsListInPostDialog for comments, and for types 127 and 130 it decodes a TimeLineLog from a JSON string. The behaviour is fine, but the signatures are out of step with the interface. Another implementer in MyProfileActivity overrides onItemClicked with View? and Any?, and onCommentButtonClicked with View?. So the interface probably declares those parameters nullable, and Kotlin rejects these overrides. isAdapterReady on the fragment is probably a property now, not a method. profile.profileID is probably a nullable String, while newInstance wants a non-null one.

I'll make the override parameters match the interface: View? throughout, Feelings? in onFeelingsSelected and Any? for the item value. I'll read isAdapterReady as a property and assert profileID with !!, the same way MyProfileActivity does. I could instead widen newInstance or add null checks inside the listener. But the existing comment already assumes onCreate guarantees the profile, so asserting keeps the current contract and touches no shared API. onFeelingsSelected passes its now-nullable arguments straight to the fragment. The fragment implements the same interface, so it probably accepts them, though that still needs a look.

Edge cases stay as they are. If value is null or not a String, the cast in onItemClicked still throws. A null profileID now fails at the !! rather than inside the dialog. A test should confirm the module builds, and that a type 127 click with a JSON string still opens with the 127 flag set to true. It should also check that a drag with the adapter not ready still shows the accept-invitation snackbar and returns early.